The view-binding classes look up child views through several different `ViewFinder` helpers imported from different packages (`h1`, `viewutil`, `viewlookup`, `views`). This binding should use the standard child-view lookup from the androidx viewbinding library, so that every binding relies on one supported, consistent helper.

Right now `WidgetThreeRecyclerViewBinding.bind` imports `ViewFinder` from a package named `h1` and calls `ViewFinder.findChildView(rootView, id)` for `rv_three` and `ttv_recycler`. What that package is for is unclear. Other bindings import a `ViewFinder` of the same name from `viewutil`, `viewlookup` or `views`, so there are several parallel helpers. They probably all do the same direct-child lookup, but nothing guarantees that. The androidx viewbinding library already ships `ViewBindings.findChildViewById`, with a matching signature of root view and id, returning a nullable `View`. The simplest fix is to swap the import and the two call sites. I won't write yet another local helper.

The `missingId` labelled block stays the same. `id` is set before each lookup, and a null result still breaks out of the block so the missing id is reported. The casts to `RecyclerView` and `TextView` also stay. I still need to check that the viewbinding dependency exposes `ViewBindings` on this module's classpath. I also need to check whether the old `ViewFinder` classes have any callers left once every binding moves over. A test should inflate the layout and bind it successfully. It should also confirm that a layout missing `rv_three` makes `bind` fail with that id.